The list-fragment base class is being brought onto a renamed API, and GameActivityListFragment still calls the old names. It builds its arguments with createArguments and reads the page name with getCurrentPageName. Once the base stops providing those, the fragment will not compile. It needs to use the current base API and keep passing the same title, jump title and page name as it does today.

GameActivityListFragment.newInstance builds its Bundle with instance.createArguments(title, pageJumpTitle), then adds the id and mode. The item-click path reads getCurrentPageName() in two places: when the activity has status 2 with an empty URL, to open the service center, and when it stamps the page name onto a jumpInfo before dispatching it. The base fragments are moving to initArguments and getPageName. Other subclasses such as SdkCouponFragment, GameCommentListFragment and PersonalMsgFragment are switching in the same way, and a new TradeHistoryFragment already uses initArguments. This file has to follow or the build breaks.

The fix is a straight rename. initArguments takes the same two strings, and getPageName should give the same value getCurrentPageName did. I still need to check that, because the jump tracking and service-center source depend on it. I'm not adding a local shim that keeps the old names, since every sibling moves to the new API directly. Some siblings also touch listCallback, listController.currentPage or getSourceInfo, but this fragment uses none of those. A test should confirm that newInstance still carries title, jump title, id and mode, and that a dispatched jumpInfo gets the fragment's page name.